When a story is deleted from its viewer and control comes back with a "source" extra, the story feed is only told about it through an unrelated image-loading singleton that is cast to the feed type. The feed should be notified through a clear, typed owner instead, so the deletion shows up reliably.

In onActivityResult, for requestCode 29 with resultCode -1, MainActivity reads "source" from the extras. If it is non-empty and ImageLoader.getInstance().storyListener is set, it casts that listener to StoryFeedLoader and calls onStoryDeleted(data). ProfileActivity does the same through ImageLoader.getCurrentTarget().target. Whatever an image loader last stored in those slots is assumed to be the feed. If something else ends up there, the cast can fail, or the wrong object gets the call.

I'll take the feed from TitleBarController.getInstance().session. That field already has the StoryFeedLoader type, so the cast goes away, and both activities read the same place. The null check stays, because there may be no active feed when the result comes back. The empty-source guard also stays as it is. What still needs a look is where session is set and cleared, and who still writes the old ImageLoader fields. A test should check that onStoryDeleted runs only when source is non-empty and session is non-null, and that nothing crashes when session is null.